Saving a translation from the e-mail template translations dialog does not reliably do what the dialog asks. An edited translation made the default should become the template's one default, with its new subject. A translation added without Is Default ticked should leave the existing default alone.

GUIController.showEmailTemplateTranslation takes two booleans named hasGlobalValues and includeLabels and hands them straight to SaveGenericEmailTemplateTranslation. The service method they probably end up in, createOrUpdateGenericEmailTemplateTranslation, names its flags updateExisting and defaultLanguage. The dialog means something else by them: whether the translation is new, and whether the template shows a subject. With three sets of names for two flags, the meaning likely gets inverted or misread along the way. An edit can then be treated as an insert, or the default choice can be decided by the wrong flag. I am settling on isNew and subjectVisible everywhere: in the controller, in the OMSService signature, and in its implementation. I am not adding a third flag, because Is Default already travels on the translation itself. The save job and the service implementation still need a look, so that each reads the flags by these meanings and does not rely on argument order alone.

The test should add a French translation without Is Default and check that the template's only default, as loadTemplates returns it, still has the English subject. It should then edit that translation as the dialog does (isNew false, subjectVisible true), with a new subject and Is Default ticked, and check that exactly one default remains and it carries the new subject.